The settings tests, like the rest of the code around them, refer to the Play Services wearable types through unclear one-letter names (h, j, k) and cryptic methods. They are hard to read and to maintain. The tests should use the real, descriptive API names, DataMap, DataItem and DataMapItem, so they compile against and read like the rest of the codebase.

Today the test resets the stored config in setUp by passing a `new j()` to `ConfigSender.putConfig`. Its `stored()` helper fetches the "/mmlclockster" item as an `h` and unpacks it with `k.a(item).a()`. The file already imports `DataMap`, and `stored()` already returns it, so `j` sits beside `DataMap` as a second name for the same thing. `ConfigSender` is moving to `GoogleApiClient` and `DataMap` in its signatures, which means `putConfig` will take a `DataMap`. The test has to pass a `new DataMap()` to keep compiling and meaning the same thing.

I swap the imports of h, j and k for `DataItem` and `DataMapItem`. In `stored()` I use `DataItem` and `DataMapItem.fromDataItem(item).getDataMap()`, and I keep the null fallback to an empty `DataMap`. Nothing about behaviour should shift, and the tests' assertions stay the same. WatchFaceTest, WatchLinkTest and ConfigSender get the same treatment. I still need to check that no other file still uses the short names.